The sign-in button in the "My" fragment completes the daily sign-in task by passing a hard-coded task ID string. That ID should come from the shared place where Q&A task IDs are defined. This keeps the ID consistent and makes it easy to change.

In MyAdjustFragment's click handler, the my_sign case calls taskPresenter.taskComplete with a literal 32-character ID. The comment above it says this completes the sign-in task. The questionAndAnswer package has a QaTask class that probably already defines the task identifiers, including a signId field. If the literal is duplicated here, the two copies can drift apart if the server-side ID ever changes. I will reference QaTask.signId and add the import. The value matters most. Before switching, I need to confirm that signId holds the same string as the current literal, or the sign-in task would report under the wrong ID.

Nothing else in this case changes. The signIn flow and the dialog logic after the call stay as they are. Other places that may hard-code the same ID still need a look. A test should check that tapping my_sign calls taskComplete with the expected sign-in ID.